The options store leaks JDBC resources and keeps stale state. Several helpers open statements or result sets and never close them, and a read that throws while deserialising a value leaves its result set open. Lookups that find nothing return a one-element array holding null, not an empty array. Deleting a single option, or all options, leaves its recorded type behind, so a deleted key probably cannot be stored again with a different type. Callers need empty results to be empty, deleted keys to be fully forgotten, and the connection not to pile up open cursors.

The class keeps one shared connection, `conn`, plus a few long-lived prepared statements. The setup code creates a throwaway `Statement` to run the two `create table if not exists` calls and never closes it. `getCount` prepares a new statement on every call and returns straight from its result set. The raw query helper makes a `Statement` and closes only the `ResultSet`. `deleteAllOptions` creates a `Statement` and drops it. With SQLite, an unclosed statement holds a cursor until garbage collection gets to it, which can stall later writes and also leaks memory. I wrap each of these except the setup statement in try-with-resources. In `getCount` the `return` then happens inside the block, and closing the statement closes its result set too. In setup, one explicit `stat.close()` after the two creates is enough.

The deserialising getter loops over `rs` and converts each failure into a `GridSQLException`. That throw skips the `rs.close()` after the loop, so I close `rs` just before throwing. I keep the existing exception type and message so callers see the same error.

The typed and string getters end with `values.toArray(new String[1])` and `new Serializable[1]`. When the list is empty, `toArray` fills the given one-slot array and returns it, so callers get `[null]` and code that loops over the result hits a null. A zero-length argument returns an empty array when there are no matches and a correctly sized array otherwise, so callers with real results see no change.

The `types` table records one type per key as its primary key, and `insertType` fills it. `deleteOptionByName` removes the rows from `options` but leaves the entry in `types`. A later store of the same key with a different type will probably be checked against, or collide with, the old record. I delete the matching `types` row in the same synchronized method, using a short-lived prepared statement closed with try-with-resources. I do not add another long-lived field, because deletes are rare. `deleteAllOptions` gets the same fix: clear `types` alongside `options` with the same statement. Other callers that read `types` directly still need a look in case they expected the old rows to stay.

Tests should check that a lookup on a missing key returns a zero-length array. They should check that a key can be deleted and then stored again with a different type, both after a single delete and after a delete-all. They should also check that `getCount` gives the right number when called many times in a row.